The adapter behind the morning and evening mood word lists is named WhyAdapter, which says nothing about what it shows. It should carry a name that reflects its mood-word role. Comments in other adapters that point to it by name need to stay accurate.

The adapter that shows rows of TextItem for MorningMoodFragment and EveningMoodFragment is called WhyAdapter. That name does not match what it displays. I am renaming the class and its constructor to MoodWordAdapter and moving the file to match. Both fragments need their import and their `new WhyAdapter(moodWords, ...)` call in refreshList updated. TaskSetAdapter has no code dependency on it. Two of its comments still name WhyAdapter: one says the popup menu uses the same split (items 0 and 1 shown, 2 and 3 hidden), and one says the delete threshold (more than three items) is the same. Left alone, those comments would point to a class that no longer exists.

The behavior does not change. Only names and comment text move, and TaskSetAdapter's menu split and the `items.size() > 3` check stay exactly as they are. I still need to search for any other references, such as strings, XML or docs, that mention WhyAdapter. A compile check of both fragments is the real test here.